In the icon files, the cached palette field and the imported palette function are both called `colors`, so lines like `colors == colors()` are hard to read and depend on name resolution. Each call should plainly mean "fetch the current palette", while the same cache behaviour is kept.

Each icon getter keeps a private `colors` field holding the palette its cached `ImageVector` was built with. It compares that field against `colors()` from `com.brimerex.gbapp.util.extensions` and rebuilds the icon when the two differ. The field and the function share one name, so `private var colors = colors()` and `colors = colors()` look self-referential. In files like Catalog, where the field's type is inferred, that is probably fragile for the compiler as well as for readers. I could rename the field in every icon instead. But aliasing the import as `currentPalette` keeps the field name, keeps the doc comments that talk about "colors() equals the stored palette" accurate, and leaves the extension's real name alone for everything else that calls it.

The cache logic itself should not change. The comparison and the reassignment before building stay the same, so only the call sites move to the alias. Every icon file that imports `colors` next to a `colors` field needs the same treatment: Catalog, Minus, Star, Pencil, Search, Close, Collection, PhoneFill, TicketFill, NavigationPointer and probably more. A test should pin down that an icon is reused while the palette stays equal and rebuilt after it changes.